On the account security screen, the analytics events sent when tapping "modify password", "log off" and the WeChat bind entry can carry leftover fields from an earlier tap. For example, after tapping the WeChat bind entry, a later password tap still reports that entry's action value. Each tap should report only its own fields.

One `params` HashMap is created once in the setup code and captured by all three click listeners. Each listener only puts keys into it before calling `AnalyticsTarget.AnalyticsHelper.trackEvent(service, params, true)`. The password and log-off listeners write `eventKey` and `itemKey`. The WeChat bind listener writes `eventKey` and `actionKey`. Nothing ever removes keys. So after a WeChat tap, the next password or log-off event still carries the stale `actionKey`. After a password or log-off tap, a WeChat event carries a stale `itemKey`. That pollutes the tracked data.

The smallest fix is to call `params.clear()` at the start of each listener, before filling it. I could instead allocate a fresh map inside each listener. But the shared map is clearly intentional, and `trackEvent` might keep a reference to the map it receives. Whether it does still needs a look, because clearing a map that is still held would be a problem. A test should tap the WeChat entry and then the password entry, and check that the second event has exactly `eventKey` and `itemKey`, with no `actionKey`.